In the payment result screen, the two methods that drive closing are named `b()` and `c()`. One decides whether a receipt email is needed before closing. The other hides the close button and finishes with a result. The names say nothing about what they do. That makes the activity, its back handling and the button listener and handler that call into it hard to follow. They should get descriptive names, with no change in behaviour.

Right now `onBackPressed()` calls `b()`. `b()` returns early through `c()` when `resultCode` is not "100", and otherwise works through the receipt-email logic. `c()` hides `closeButton`, shows `closeText`, sets the result and posts message 33 50 ms later. The Javadoc already describes both methods well, and a comment in `onCreate`-area code refers to `b()` by name. The opaque names are the only problem. I'll rename `b()` to `requestClose()`, because it is the entry point for any close request, and `c()` to `finishWithResult()`, because that is what it ends in. Both stay `final` and package-private, since other classes in the package call them.

Callers outside the activity have to change in the same step. `PaymentResultButtonListener.onClick` calls `b()`, and `PaymentResultHandler` calls `c()` on message 127. The comment about the receipt section should name `requestClose()`. I should still search for any other reference to the old names. No test logic changes. A check that a back press with a non-"100" code still finishes, and that message 127 still leads to finishing, would cover the rename.